In BaseAdFactory the ProviderInfo parameter is named adProvider in createAdProvider, canCreateProvider and the abstract createProvider. The name says "ad provider" while the value is only the descriptor of one, and it sits next to the AdProvider return type. That makes the factory code easy to misread. It is one instance of naming drift across the ads module, which also has names like adPresenterStr on an AdPresenterEntity and View-style names on placement objects. Parameter names should match the types they hold. Behaviour, log output and the public method shapes must stay exactly as they are.

Today createAdProvider takes a Context, an AdPresenterEntity and a ProviderInfo, and it returns an AdProvider. The ProviderInfo is named adProvider. So within a few lines "adProvider" refers to the input descriptor, while the value the method builds and returns is the real AdProvider. Along the way the method checks canCreateProvider, looks up AdParams through AdConfigHelper.getProviderConfig, reads the unit id and an optional AdSize, and hands everything to the abstract createProvider. canCreateProvider compares vendor with adProvider.vendor and checks that the vendor key is present in the init data JSON. Both uses read as if they worked on a provider object, but they only work on its info.

The root of the problem is naming. The identifier describes a role ("the ad provider") and not the type it holds. The rest of the codebase already uses getProviderInfo() for this concept, so I will name the parameter providerInfo everywhere in this class. That covers the createAdProvider signature and body, canCreateProvider, and the abstract createProvider declaration. Java does not bind overrides by parameter name, so the subclasses would compile unchanged. I still want them consistent. GenericAdProviderFactory's override gets the same rename, and any other vendor factory that overrides createProvider probably deserves the same treatment, which still needs a look.

One alternative is to change the type instead, for example passing an AdProvider-like wrapper. That would change the public API and the behaviour for every factory, which goes well beyond a readability fix. Another option is to leave the name and add a comment. The name shows up in a dozen log statements and conditions, though, and a comment does not fix how those read. A plain rename is the smallest change that actually removes the confusion.

I have to keep log output byte-for-byte the same in meaning. Several messages contain the literal text "adProvider:" or "AdProvider:" as labels, for example "Cancel createAdProvider because adUnitId is null, ... adProvider: ". I will leave those string literals alone and change only the variable concatenated after them. Anyone grepping logs sees the same labels, and the values come from the same object, so toString() and providerId print what they printed before. The duplicate ensureDataProvider and getProviderConfig call sequence in createAdProvider stays as it is. Tidying it is a separate concern, and I do not want a rename mixed with a logic change.

The same sweep covers neighbouring files. AdShowPolicy.isEnabledAndNotInDelay's adPresenterStr parameter becomes adPresenter. An onAdFailedToLoad argument named s becomes errorMsg. A local named mAdManager becomes adManager. In MixInterstitialAdPresenter, nativeAdView, bannerAdView and nativeBannerAdView become nativeAdPlacement, bannerAdPlacement and interstitialAdListener, and MixInterstitialActivity.tempViewData becomes tempAdPresenter. In BaseAdPlacement, the colour strings misnamed ...ResId become ...String. Where a field gets renamed, the new name can collide with a local, as with nativeAdPlacement in the load path. There the assignment has to use this. explicitly, or it silently assigns the local to itself. Renamed public fields and statics also need every reader updated, which the compiler will catch.

This is a pure refactor, so testing is about pinning down behaviour that must not change. createAdProvider should still return null when the vendor is empty, when it mismatches providerInfo.vendor, when init data is missing or lacks the vendor key, and when adUnitId is empty. With valid config it should call createProvider with the same info, unit id and parsed AdSize. A compile of all BaseAdFactory subclasses confirms that no override broke. For the presenter, a test that the native placement field is non-null after loading a native provider would catch a missing this. qualifier.